The view classes pull their string resource IDs from two separate holder classes, StringIds and StringIds2, with no clear reason for the split. We want a single holder class that every view uses, so string IDs are easy to find and the duplicate class can go away.

FilterSeekbarsView imports StringIds2 only for stringIdTimeRange. It formats the time text by combining a StringResIds.timeText string with the latest time. Several other views also reference StringIds2, among them ContinentHeader, OfferCommunicationView, SearchHeaderView, UserProfileView, OfferRouteView, EditProfileFormView and ContactInfoView. Together they use a handful of IDs: PROVIDER_ANONYMOUS, the account types, arrival and departure, continentPlaceholder, departureHint, editProfileCountry, and the username ones. StringIds already holds similar constants, so I move these entries into it under their existing names. Each call site then needs only its import and qualifier changed, and no call sites have to be renamed.

Each moved constant must point to the same R.string resource it did before. For example, stringIdTimeRange maps to R.string.time_range, and the format arguments stay exactly as they are. Once nothing references StringIds2 it can probably be deleted, though I still need to check the files not listed here for remaining uses. A compile of the module is the main check. Beyond that, a quick look that the time-range text and the placeholder labels still render the same confirms the mappings.